The K-line stock page does not react when the chip distribution data arrives as the newer `ChipBean` result; only the older `ChipDistributionStruct` callback is handled. Users therefore see no chip distribution for that path. The page should show chip distribution from either kind of response.

In `KlineStockNewFragment`, the `StockView` given to `StockPresenter` overrides only `onGetChipDistributionSuccess(ChipDistributionStruct)`, which starts with a null check on the data. The presenter probably now also delivers chip data through `getChipDistributionSuccess(ChipBean)`, likely added to `StockView` with an empty default, so that result is dropped here. I will override that callback and pass the bean to a `ChipDistributionView` built with this fragment as its host. I prefer that to converting the `ChipBean` into the old struct, because the mapping and drawing stay in one place and the fragment stays thin.

I also need to import `ChipBean`. `ChipDistributionView`, and its constructor that takes the fragment, may still need to be written. I should check whether it handles a null `ChipBean` the way the old callback handles null data. I should also check whether it copes with the fragment being detached, since a new view object is made on every callback. A test should confirm that a `ChipBean` result reaches the chart and that a null result does not crash.